The evening summary of tomorrow's calendar events is unreliable. Recurring events, such as a weekly meeting, never show up unless tomorrow happens to be their first occurrence, so the count and the listed times are wrong for many users. On top of that, when the app runs in mode 2 and tomorrow has no events, the next evening alarm is never set up, so the daily summaries stop altogether until something else restarts them. The summary should list every occurrence that starts tomorrow, including repeats, and the evening cycle should keep going whether or not tomorrow has events.

The evening receiver builds its list by querying the Events content URI. It selects rows whose DTSTART is at or after startOfTomorrow and before endOfTomorrow, then formats DTSTART and DTEND as the displayed times. A recurring event is a single Events row whose DTSTART is its first occurrence, with the repeat pattern held in the recurrence rule. So a weekly meeting that began months ago never falls inside tomorrow's window and is silently dropped. For recurring rows DTEND is usually empty and a duration is stored instead, so even a first occurrence that did match would likely show a wrong end time.

The calendar provider already expands recurrences in the Instances table. I will query CalendarContract.Instances.CONTENT_URI, appending startOfTomorrow and endOfTomorrow to the URI with ContentUris.appendId, because that table requires the range in its path. The projection and selection switch to Instances.BEGIN and Instances.END, and the cursor reads use the same columns. TITLE, _ID and DELETED can stay as Events constants, since the instances view joins in the event columns. I could instead expand recurrence rules myself from the Events rows, but that means reimplementing RRULE, exception and time zone handling that the provider already does.

I am keeping the BEGIN selection on top of the URI range on purpose. The range in the path returns instances that overlap the window, which includes something that started today and runs into tomorrow, and possibly something starting exactly at endOfTomorrow. The existing comment says the range is half-open, and the selection keeps exactly that rule: only occurrences that begin tomorrow count. All-day instances probably store BEGIN at UTC midnight, so near the day edges in some time zones they may shift. That is a matter for the start and end bounds, not for this query, and it is worth a look later.

The second problem is separate. In the mode 2 branch, scheduleNotification runs only when there are events, and the doc comment says that is the only place the next evening alarm gets set. When tomorrow is empty, nothing reschedules, and the chain ends. I will add an else branch that calls DailyEveningEventsWorker.schedule(context) so the cycle continues without posting an empty notification. I will also update the scheduleNotification comment, because it is no longer the only place scheduling happens. I still need to check that the worker's schedule does not stack a duplicate alarm alongside anything else that schedules the evening run.

Tests should cover several cases. A weekly event created weeks earlier must appear tomorrow with correct start and end times. An event that starts today and ends tomorrow must not be counted. An event starting exactly at endOfTomorrow must be excluded. Deleted events must still not be counted. In mode 2 with no events tomorrow, the next evening run must still be scheduled.